Across this activity, and in the chapter list and statistics screens, every preferences file ("Opciones", "Capitulos", "PuntosDePista", "estadisticas" and the "RespuestasCap…" files) is opened with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage, and a stray edit to that number would quietly change how the files are opened. The mode should be stated by its named Android constant everywhere. Nothing else should change: the same files, keys and defaults, so saved progress, hint points, statistics and settings load exactly as they do now.

This activity opens SharedPreferences in many places, each with `super.getSharedPreferences(name, 0)`. `onCreate` reads "PuntosDePista" for the premium flag, "Opciones" for the "audio" flag and "Capitulos" for the current chapter and proverb. It also reads the matching "RespuestasCap" + `num_capitulo` file to see whether the proverb is already solved. The answer check bumps the counters in "estadisticas", writes the solved mark, and rescans "RespuestasCap1" to "RespuestasCap21" and "RespuestasCap9991" to "RespuestasCap9996" to award hint points. The navigation handlers (`onBackPressed`, `Boton_atras`, `bt_volver`, `bt_inicio`, `bt_anterior`, `bt_siguiente`, `ir_pistas`) each reread "Opciones" before playing the click. The two counting helpers near the end scan the same chapter files again.

Nothing here is broken at runtime. The problem is that the literal 0 says nothing. `Context.MODE_PRIVATE` is the named constant for that value, so spelling it out makes each call say what it means. It also probably clears the IDE and lint hints about magic-number flags. Because the constant's value is 0, every call opens exactly the same file in the same mode as before.

There are two ways to spell it. `Activity` inherits `MODE_PRIVATE` from `Context`, so the bare name would compile. The statistics screen is being moved to that form. The chapter list uses `Context.MODE_PRIVATE`, and I am taking that qualified form here too. It reads the same whether the call goes through `super` or not, and it stays valid if any of this code later moves into a helper that is not an Activity. This file will then need the `android.content.Context` import, which I still have to check for among the existing imports. The code also invites a bigger cleanup: "Opciones" is reopened in nearly every click handler, and the chapter-scan loops are repeated almost word for word. I am leaving all of that alone so the change stays a pure spelling change with nothing else to review.

The edge cases all come from keeping the data untouched. File names must stay the same character for character, including the string built as "RespuestasCap" + number, or installed users would lose their progress. Keys ("premium", "audio", "Capitulo", "refran", "intentos", "intentos_especiales", "puntosdisponibles") and their defaults stay as they are. So do the missing-key rules: "audio" still defaults to true, the hint balance still starts at 10, and unsolved proverbs still read as 0. The `!premium` guards around the interstitial are untouched. So is the ordering where the solved mark is committed before the counts are read back, and the commit before the restart in `bt_anterior` and `bt_siguiente`.

Other call sites have to change together so the project is consistent. In the chapter list, both chapter-file reads get the same constant. In the statistics screen, the chapter-file reads, the two "estadisticas" reads and the three "PuntosDePista" reads get it too. Once this is done, a search for `getSharedPreferences(` with a trailing `, 0)` should come back empty, and I will run it to catch any call I missed.

A test should pin down that stored data survives. I would seed "RespuestasCap3" with key "7" set to 1, "PuntosDePista" with a balance and the premium flag, and "Opciones" with audio off. Then I would start the activity and check three things: the proverb opens already solved, no ad is created, and no click sound plays. Solving the last open proverb of a chapter should still raise "puntosdisponibles" by the same amount as before. On a fresh install, the defaults (10 hint points, sound on) should still show up.